`AnalyticsTracker.trackEventWithDefaults` has no defaults despite its name. Every caller must pass eleven cart-specific arguments. This makes it awkward for anything other than cart promo tracking. It should take a generic event name and slot values, so callers supply only what they have.

Today the helper has twelve required parameters named for one cart flow: action, cartId, subtotal, voucherCode and so on. It forwards them positionally to trackEvent, with isPickup passed by name. Those names tie a general tracking entry point to a single caller. The values just land in numbered event slots anyway, the same var1…varN shape that EventRecord builders use. So I will rename the parameters to eventName and var1 through var10, keeping the same order. Omitted strings will default to "" and isPickupFlow to false.

Positional callers keep working because the order is unchanged. Named callers do not. The CartRepoImpl call must map action to eventName and cartId through cartSource to var1 through var10. Other named callers still need a look. Omitting an argument gives "", but passing null explicitly still forwards null. A test should pin down both of those, the default false for pickup, and the cart slot order.